The nine-logo presenter's method names do not match what the methods do, so the view's calls into it read wrong. `hide()` starts background handling of local ad data. `onLogoClick(bean)` runs on every bind and records show time and count. `showLogo(...)` handles clicks. The names should say what each method does, so callers are not misled and analytics stay correct.

In NineLogoView2, after binding the icons, showLogos calls `presenter?.hide()`, but the implementation only starts a thread that runs LocalDataLoader. The bind path calls `presenter!!.onLogoClick(bean)`, and a comment there already notes that it writes show time and count on every bind rather than waiting for a click. The click listener calls `showLogo(context, value, index)`, and that method is the one that records the click event and opens the target or the no-network screen. The names are swapped relative to the behaviour, and the interface even names the third parameter `shadowRadius` when it is really the icon position.

I'm renaming rather than moving behaviour between methods, because the behaviour is already correct and only the labels mislead. Throughout, `hide` becomes `handleLocalData`, the bean-only `onLogoClick` becomes `onLogoShow`, and `showLogo` becomes `onLogoClick`. That means updating NineLogoPresenter, NineLogoPresenterImpl and these three call sites together. I also need to check for any other implementers or callers. In passing I'll rename the local `it` Intent to `intent`. Because the names swap, any stale caller of the old bean-only `onLogoClick` would fail to compile rather than silently change meaning. A test should confirm that binding records show time and count once per bind, that clicks record the click event with the slot index, and that local data handling still starts only after icons are bound.